Playback position queries hand listeners a project-specific wrapper object instead of the position data the UPnP library already returns. That wrapper is one more type to keep up to date, and it uses its own names for elapsed time and track duration, which differ from the library's. I want `DLNACastManager.getPositionInfo` to deliver the library's own position info to its listeners. The video and audio screen activities should keep showing elapsed and total time and the progress bar exactly as they do now. The existing cast test should keep checking that position after a seek.

Right now `DLNACastManager.getPositionInfo` runs a `GetPositionInfo` action on the AVTransport service. In `received` it gets a jupnp `PositionInfo` and wraps it in `new PlaybackPositionInfo(positionInfo)` before posting it to the listener on the main thread. The screen activities then read that wrapper. `getElapsedTime` and `getDurationTime` supply the two text labels. `getDurationSeconds` and `getElapsedSeconds` supply the millisecond fields and the percent on the progress bar. The wrapper's import from `upnp.core.model.support.transport` is its only reason to be in these files. The data it carries is the same data jupnp already holds.

The simplest route is to drop the wrapper at the source. The manager will pass `positionInfo` straight through, and the listener bound will become `GetInfoListener<? super PositionInfo>`. I could keep the wrapper and just delegate inside it, but then the project keeps a parallel type with its own names. Every caller already depends on jupnp through `Device` anyway. The names map cleanly. Elapsed time becomes `getRelTime`, duration text becomes `getTrackDuration`, duration seconds become `getTrackDurationSeconds`, and elapsed seconds become `getTrackElapsedSeconds`.

In `VideoScreenActivity` the polling subscription and `setPosition` both change to the new type and accessors. `AudioScreenActivity` gets the same change. The arithmetic stays the same. The zero-duration guard still runs before the percent division, and in the video screen a zero duration still resets the progress bar to 0. The null check on the result also stays. That matters because the manager reports `null` with "no AVTransport service" when that service is missing. The video code multiplies by an `int` literal 1000, while the audio code uses `1000L`. The jupnp seconds getters probably return `long`, so I should check that the video fields still compile and do not narrow unexpectedly. I also need to confirm that the text getters never return null on a fresh response, since the values go straight into `setText`.

Other code may still reference `PlaybackPositionInfo`. I have to search for it and update any remaining callers. Once nothing uses the wrapper, it can probably be deleted, along with any module dependency that exists only for it. The import in `DLNACastManager` goes away.

For tests, `CastTest` already drives a seek, a pause and then a position query. It should now declare `org.jupnp.support.model.PositionInfo`. It should assert that `getTrackElapsedSeconds` is 1 and `getRelTime` is "00:00:01" after `seekTo(1000)`. That pins down that the raw library object arrives intact through the listener, and that the seconds value and the formatted time agree with each other.